The from-date, to-date, date-of-joining and date-of-superannuation pickers on the leave and GPF entry screens each repeat the same date-picker code. Any change to the dialog theme or to the dd-MM-yyyy format has to be made four times. I want all four fields to share one implementation, with no change in how they behave.

Right now FromDateClickListener builds a DatePickerDialog with R.style.DialogTheme, starting on today's date from Calendar.getInstance(). It writes the picked date into activity.ed_fromdate using SimpleDateFormat("dd-MM-yyyy"). The to-date, DOJ and superannuation listeners are the same code apart from the activity type and the target EditText. I'll move that body into one open base class that takes a Context and an EditText. Each existing class then becomes a one-line subclass, so the names the activities already use keep working. I'm subclassing rather than having the activities construct the base directly, because that way no call site has to change.

There is one shift in timing. The field used to be read when the user clicked, and now it is captured when the listener is constructed. So ed_fromdate must already exist at that point, and I should check where each listener is created. The public `var activity` property also goes away, so any code that reads it needs a look. A test should confirm that picking a date fills the right field as dd-MM-yyyy.